In the profile's downloads tab, a row keeps showing its old state after that download's state changes, such as from downloading to finished, until the list is rebuilt some other way. Each row should update to show the task's current state whenever the list refreshes.

Today the presenter puts the DownloadTask objects from DownloadManager's downloading and finished lists straight into the adapter. The adapter is typed on DownloadTask, so the list's diff compares the same mutable objects from one refresh to the next. When a task's state changes, the old and new entries are the very same instance and look identical, so the diff has no reason to rebind the row and its state text stays stale. Forcing a full rebind would also fix this, but it throws away the diff's incremental updates. Instead I wrap each task in the existing DownloadQuery.TaskItem, which captures the state at read time. It keeps identity equality on the task and compares content by the captured state.

The adapter then becomes typed on TaskItem, and onBindInnerItemItemViewHolder unwraps item.task so the caption and the rest of the binding work as before. The presenter wraps every task from both lists, keeping downloading entries first. A test should bind a task, change its state, refresh the list, and check that the row with that caption now shows the new state text.